The banner carousel sometimes shows a wrong or stale image on a page. When the feed list changes but the cached image view for a slot is reused, it keeps the old picture. Each banner page should always show the image for its current feed.

In instantiateItem, the adapter maps a page to an index and takes an ImageView from imageViews. On one path it uses the stored view as is, detaches it from the container with container.removeView, and re-adds it. Nothing checks whether that view still holds the image for feeds.get(index). After the feeds are replaced, a reused view keeps the old bitmap. I plan to compare the view's tag with the feed object at that index. When they differ, I call ImageLoader.loadImage with full_banner_url and the zaker_default_image placeholder, then set the tag to the feed. The check is by reference, so reloads happen only when the feed object really changes, not on every page swipe. That keeps scrolling cheap.

I also start currentPosition at -1 instead of 0. That way the first position update is always treated as a change, which matters because the title and index views probably update only on a change. A test should swap in a new feed list, page to a reused slot, and check that the image loads once and that the title shows on first display.